When a task instance is updated with a response code (its data) but no explicit status, it stays pending. The SOD check task therefore never completes, and the process never reaches Completed or Provisioned even after a later passing check. A task that receives a response should count as completed.

The task update in this class builds an UPDATE on OSI from the mapped attributes, then calls checkStatusAndCallbackProvisioningHandler for the task's ORC_KEY. It only sets SCH_STATUS when the caller passes "Process Instance.Task Details.Status". An adapter that reports only a response through "Process Instance.Task Details.Data", as the SOD checker does, leaves the task at P. I could make every caller pass a status, but the real behaviour to model is that a response code completes the task. So when Data is present and Status is absent, I append SCH_STATUS = 'C' to the SET clause. The Data column always precedes it there, so the leading comma is safe. An explicit Status still wins.

Once a task can be re-run, older instances of the same task linger as X or C. The status check in APIUtils probably needs to look only at the latest instance per MIL_KEY, otherwise an old cancelled task keeps the process at X. Tests should pin the SOD task moving to C with its note and data intact. They should also cover the case where the conflicting entitlement is removed: the check reruns and passes, and both processes end C with the resource Provisioned.